Shortcut syncing now has to accept a separate uninstall shortcut definition alongside the regular ones, so that each platform can decide how uninstall is offered. The Windows shortcut service does not yet accept this form of the call. On Windows the uninstaller is already launched from the product's Add/Remove entry. Windows should keep behaving as it does today: it keeps syncing the normal shortcuts and creates no extra uninstall shortcut.

The Windows ShortcutServices extends AbstractShortcutServices and today has a syncShortcuts(String blueprintId, List<ShortcutDefinition> shortcuts) entry point. The shared shortcut API is gaining a variant that also carries a ShortcutDefinition for the uninstaller. The Windows class has to provide that variant, or callers going through IShortcutServices will not compile, or will not reach it. I also pull in the shortcut types from com.privavik.pulse.client.common.shortcut: AbstractShortcutServices, AddRemoveDefinition, the undo definitions, ShortcutDefinition, the sync result types and WellKnownShortcuts. That suggests these types live in that common package, and this file needs explicit imports for them.

I could build a real shortcut from uninstallShortcut here, but on Windows the uninstaller is reached through its Add/Remove registration. A Start-menu uninstall shortcut would duplicate that entry and leave one more file to track and undo. So the new overload ignores uninstallShortcut and delegates to the existing two-argument method, and I document why. One edge case: uninstallShortcut may be null, and ignoring it handles that. Other platform implementations and the interface or abstract base probably need the matching signature, and callers need to switch to it; I still have to check those. A test should pin down two things. Calling the three-argument form must give the same shortcuts as the two-argument form. It must also create nothing for the uninstall definition, whether that definition is null or not.